The user-center screens name the same things in different ways. The request signature is called sign1, nSign or s depending on the screen. The notifyDataSetChanged payload parameter is obj in some places and t in others. Single-letter or numbered names like z, pagee and url1 show up too. This makes the paging and signing code harder to read and compare across screens. I want consistent, descriptive local and parameter names, starting with the withdraw-record activity, with no change in behaviour or in what gets sent to the presenter.

In the withdraw-record activity the bill page is requested in two places: once on setup and again inside the load-more listener. Each computes a signature into a local named sign1 from SignUtils.getSign over linkedHashMap. It then passes that value with fkMobile, clientToken, page and rows (as strings) to getMyBillByPage. The notifyDataSetChanged override takes its payload as obj and casts it to WithDrawRecordBean for case 34. Nothing is wrong functionally. The issue is that the "1" suffix suggests a second signature that doesn't exist, and obj tells the reader nothing.

I'm renaming sign1 to sign in both spots and obj to data in the override. The same cleanup applies to the sibling screens, so sign and data become the common vocabulary. A wider refactor is tempting, for example pulling the duplicated sign-and-request block into one helper. I'm leaving it for now so this stays a pure rename and is easy to verify. The two sign locals live in separate scopes, one in the enclosing method and one in the listener's onLoadMore, so reusing the name is legal Java, with the inner one shadowing the outer. The anonymous listener uses its own local rather than capturing the outer one, and I'll check that after renaming. Renaming an override's parameter doesn't affect the interface contract.

There's no behaviour to test beyond compiling. Still, a quick check should confirm that the signature passed to getMyBillByPage is still computed from the same map as before, on both the initial and load-more paths. It should also confirm that case 34 still casts the incoming payload.